Making text bold in two adjacent steps leaves two separate bold spans. For example, bolding "he" in "hello world" and then "llo" does not join them into one run. The editor should treat back-to-back bold ranges as one continuous bold run. Unbolding part of that run should then split it cleanly, and text typed at the end of a bold run should stay bold. The list and alignment toolbar behaviour also needs tests so it stays correct.

In CharacterStyle, the value == true branch is supposed to join every span of spanClass that overlaps or touches the range into one span. It loops over text.getSpans(start, end, spanClass), widens start and end to cover each span, removes it, and then applies a single span. The problem is that getSpans leaves out spans that only touch the range at its edges. So a bold span covering 0–2 is never seen when bolding 2–5. The old span stays, a second one is added next to it, and the "joins" comment does not hold.

My fix is to query a little wider, one character past each end and clamped to 0 and text.length, and then keep only the spans whose end is at least range.start and whose start is at most range.end. The filter keeps the merge to spans that really touch or overlap, so a span that ends just outside the range is not pulled in. I compare against range.start and range.end, not the local start and end, because those locals grow inside the loop. Only the join path changes. The existing spans variable stays as it is for whatever the rest of the method does with it, and unbolding probably works already.

The test bolds 0–2 and then 2–5 and asserts there is exactly one BoldStyleSpan. It then unbolds 1–3 and checks that the HTML splits into "h", plain "el" and "lo". Last, it types "!" at position 5 and expects "lo!" to stay bold. A second test pins down the toolbar. Number replaces bullet, and the bullet button is no longer activated. Align-center is disabled while a list is on and works once the list is turned off.